BaseActivity has names that are hard to read. The field that tracks whether the shared broadcast receiver is registered is an abbreviated, unclear word. The audio focus callback's parameter carries a leading underscore that doesn't fit normal Java style. Please give both clear, conventional names so the class is easier to follow. Behavior must stay exactly the same.

Right now BaseActivity keeps a boolean, isRegis, that records whether baseActivityReceiver has been registered. onCreate resets it before calling registerBaseActivityReceiver. That method sets it to true and registers the receiver with INTENT_FILTER. unRegisterBaseActivityReceiver checks it so a second call does nothing, since unregisterReceiver throws for a receiver that isn't registered. The logic is sound, but "isRegis" reads like a typo. I'll rename it to isRegistered and keep every assignment and check where it is. The comments already describe the flag in words, so they need no changes.

The anonymous OnAudioFocusChangeListener in focusListener names its parameter _focusChange. The body is empty, so renaming it to focusChange can't affect anything. It's purely local. The field is private, so nothing outside the class can refer to it. Subclasses see only the protected register and unregister methods, whose names stay the same, but I'll still search the project for stray references. No new tests are needed, because behavior is identical. Any existing check that a double unregister is a no-op should still pass.